The water armor helmet's cold-biome slowness almost never applies. The biome temperature is multiplied by 100 and then compared against 0.15, so only biomes at 0.0015 or below qualify. The effect should apply in biomes at or below a temperature of 0.15, which is clearly the intent.

WaterArmorHelmetTickEventProcedure reads the biome temperature at the entity's position through m_47554_(). It multiplies that value by 100 and applies MobEffects.f_19597_ if the result is <= 0.15. The threshold was written in raw units, but the comparison uses the scaled value, so the real cutoff is 0.0015. Almost no biome is that cold. I could drop the * 100 and keep 0.15, but I'll leave the scaling alone and change the literal to 15. That matches the fire helmet procedure, which gets the same correction: 1.5 becomes 150 and 0.15 becomes 15. The explanatory comment has to be rewritten to say 15 means 0.15.

The boundary stays inclusive, so 0.15 itself still triggers the effect. Float rounding of 0.15 * 100 could land a hair above 15, though, so the test should probably not sit exactly on the edge. The water helmet test currently uses temperature 0. It should move to something like 0.1, which only passes with the corrected threshold, and it should check that f_19597_ is applied there. The existing 0.8 case should still show no f_19597_.